The code-sending helper (the email sender and the phone sender) cannot work with the ucenter request layer now that the layer returns standard RxJava types. Today it waits for the userRouter, sendMail and sendCode results through an unclear helper, shi.a. The goal is for both senders to wait on those results in the ordinary coroutine way. The behaviour should not change: the routing check, the type-2 other-zone handling, the forced send and the success and failure callbacks all work as they do now.

Both senders launch on GlobalScope. Unless mSendForce is set, each first calls UCenterRequests.userRouter with the address or phone, the SnsType value, productId and domain. It waits for the answer by passing the request to shi.a. On a successful route of type 2 it reports the other zone and returns from the launch. On any other successful route it falls through to sendMail or sendCode, waits the same way, and calls loginCallback.onSuccess when the response succeeds. The API interface and UCenterRequests now use Observable, Single and RequestBody, and sendMail and userRouter are Single. The shi helper no longer fits that layer and its name says nothing.

I would not add my own bridge. The kotlinx.coroutines.rx2 await extension on Single suspends until the Single emits and throws its error. That matches what the surrounding try blocks already expect. Each call becomes the request followed by .await(), and every branch stays as it is. I still need to confirm that the rx2 coroutine artifact is a dependency of this module. I also need to check that UCenterRequests.sendCode and userRouter return Single, because await on an Observable behaves differently.

Edge cases: a Single that fails, or a service error wrapped in an error Single, now throws out of await. The existing catch must still route it to the failure callback. A test should cover four cases. A route of type 2 stops before sending. Another route type sends. mSendForce skips the route. An erroring Single reaches the error path and never calls onSuccess.